The wallet balance card composable does not build cleanly against the real Compose and Kotlin APIs. It calls project wrappers whose names or signatures no longer match, and in the card mode it treats one constructor argument as an account repository when the status click actually needs an interaction source. The test tags the UI tests rely on ("icon", "title", "pan", "actionIcon", "hubStatus") must keep working, and both the card layout and the insufficient-balance layout should compile and render exactly as they do now. Callers of the card constructor need to pass the right type.

This class holds two composable bodies, and the constructor picks which one runs. In mode 0 it draws a bank card row: an icon, the card title, the masked PAN, an action icon and a status element. Each piece is tagged through ModifierUtils.testTag, and the icon is drawn with ComposeIconButton6.show. Mode 0 casts extraCallback to AccountRepository and callback to Function2, and reads a Boolean from the source MutableState to enable or disable the status click. The other mode builds the insufficient-balance sheet. It sets up column and row nodes by hand through ComposeNodeUpdater with NodeFunctions.SET_ID and ComposeNodeHelpers.setCompositeKeyHash, and before each LayoutWeightElement it checks the weight with Preconditions.check.

Most of these references are probably stale or wrong, so the file does not line up with the code around it. The value stored through SET_ID is columnKeyHash, which is a composite key hash and not an id. The setter should say so: NodeFunctions.SET_KEY_HASH, and in the row ComposeShortcuts.setCompositeKeyHash. Preconditions.check is called with only a message inside a branch that is already the failure path. What that branch needs is a call that throws, so it becomes Preconditions.throwIllegalArgument. The test tags belong to the real Compose entry point, TestTagKt.testTag, and not a local wrapper, so the tag strings still reach the semantics tree the tests query. The icon helper becomes ComposeIconButton.show with the same arguments. The callback field type AnyFunction becomes kotlin.Function, which still accepts the Function2 that mode 0 casts it to.

The most important fix is extraCallback. Next to statusEnabled and next to a click lambda remembered against onStatus and the card, the object passed in here is an interaction source for the status click. It is not a repository. I am changing both the cast and the constructor parameter to MutableInteractionSource. I could have kept a looser Object parameter and cast it at the point of use, but that only moves the mismatch to runtime. A typed parameter makes every caller fail at compile time until it passes the right thing. The local variable keeps the name accountRepository. That is misleading, but renaming it is cosmetic and I want to keep this change focused.

For edge cases, both weight checks compare constants: 1.0f > 0.0 and 0.59067357f > 0.0. The throwing branch can never run, and the Float.MAX_VALUE clamp never applies either, so renaming the precondition call does not change behaviour. The remembered click lambdas, stateValue being set to Unit on every pass that is not skipped, and the group keys all stay as they are. The composite-key setter only changes name and holder. I need to confirm that SET_KEY_HASH and ComposeShortcuts.setCompositeKeyHash take the same argument order as the old calls, which is a hash, the composer, the setter and the composer again.

Every caller of the mode 0 constructor has to be updated to pass a MutableInteractionSource. Neighbouring files are moving to real Compose types in the same way, so I should check that the helpers I switch to, ComposeIconButton, ComposeShortcuts and the SET_KEY_HASH constant, really exist with these signatures and are not left half-renamed.

A test should render the card and find nodes by the five tags, so that the switch to TestTagKt keeps them. It should toggle the source state and confirm that the status click is enabled or disabled to match. It should also build the card with a real MutableInteractionSource and check that this causes no ClassCastException. For the sheet, the test should check that the confirm and return buttons lay out with their weights and that composition does not throw.